On Android devices older than 10 (API 29), a `Config` passed through a Parcel loses its `logada` flag. It always comes back false, so a logged-in session looks logged out after an activity handoff or a state restore. The flag should survive parcelling on every supported API level, and all the other fields should keep reading back correctly.

Today both the Parcel constructor and `writeToParcel` wrap `logada` in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, because `readBoolean` and `writeBoolean` only exist from API 29. The two sides stay aligned, but below Q the field is never written, so it unparcels as false. I can't just lower the guard, because the methods don't exist on older devices. So I'll encode `logada` as a byte on both sides with no condition: write 1 or 0, and read it back with `readByte() != 0`. An int would also work. A byte is the usual idiom and needs no version check. The write and the read must change together. If only one side changes, `usuarioLogado`, `tokenAutorization` and every field after it shift and read garbage. I'll update the writer's comment to say the encoding must match.

`liberadoPedido` has the same pre-Q loss. I'm not touching it here, and it probably needs the same treatment later. Its comment currently says "same rule as logada", which will no longer be true, so I'll reword it to stand alone.

A test should round-trip `Config` through a Parcel with `logada` both true and false. It should check that `logada` and all later fields come back intact, `initialTime` and `endpoint` included. It should run on both a pre-Q and a Q-or-later SDK, for example with Robolectric's SDK config.